The left-menu activities dispatch their request callbacks on bare magic numbers such as 2015081707. These numbers have to match whatever value the request was sent with, and nothing in the code ties the two together. Each callback should match on one shared, named request type, so the codes are readable and cannot drift.

In PersonalActivity, both onSuccess and onError switch on bRequest.reqTypeInt and match the literal 2015081707 to handle the consumer face upload. The other left-menu screens do the same with their own literals: 2015081701 and 2015081702 for lists, 2015081703 for coupon exchange, 2015081704 for feedback, 2015081705 for version level and 2015081706 for nickname edits. Those values are probably also written wherever each request is built, so a typo or a renumbering on one side silently drops the response. I'll replace each case label with a named constant on LeftMenuManager, here REQ_TYPEINT_UPLOAD_CONSUMRE_FACE. The odd spelling should stay exactly as declared.

Only the case labels change; the branch bodies stay as they are. The constants must be compile-time constants, static final int, or they can't be used as case labels. Their values must equal the old literals so existing requests still match. The sites that send these requests still need a look so they use the same constants. A test should check that each constant keeps its old value and that the upload response still reaches its handler.